When the app is in the background and the user taps a push, the push screen itself sits on top of the task. The app therefore counts as running in the foreground, and foreground-only handling fires, for example the mock contest prompt broadcast. The app should count as foreground only when one of its own screens was open under the push screen.

isRunningForeground compares the package of the top activity of the most recent task, taken from getRunningActivityName through getRunningTasks(1), with the context's package. The catch is that OpenClickActivity is that top activity the moment a push is tapped. So the package always matches, even when nothing of the app was open before. The top activity alone can't separate "app was open" from "app was in the background". The task's numActivities can: if the push screen is alone in the task, fewer than 2, no app screen lies under it. In that case I return null from getRunningActivityName, which the caller already treats as background, so the caller stays as it is. The empty-list check stays, and I update the comments in both methods.

A test should fake the most recent task with the push screen on top. With one activity, a mock contest push (PushType 14) should send no broadcast. With two, it should send the MoKao_Match broadcast.